Clean up the job tests. The spawn-egg registry lookup for "hollow_knight_minecraft:the_knight_spawn_egg" is written out in full in more than one test, which is noisy and easy to get wrong. The rendering test also gets its soul projectile by having the knight shoot at itself. That ties a test about boxes and textures to how shooting works, so any change to shooting can break a test that only cares about rendering. Look the egg up once for the whole class, and create the soul projectile in the rendering test the same way as the other entities it renders.

Right now `spawnEggSpawnsKnight` and the feeding test each call `ForgeRegistries.ITEMS.getValue(new ResourceLocation("hollow_knight_minecraft:the_knight_spawn_egg"))` inline. One casts the result to `SpawnEggItem` and calls `useOn`. The other wraps it in an `ItemStack` and checks that feeding it to the client-side entity returns `PASS`. Reading the same registry key twice makes the tests harder to scan. I'll pull it into an instance field `egg` of type `Item`, next to `player`, `food` and `pos`. Both tests will use that field, and the cast to `SpawnEggItem` stays at the one place that needs it.

The field is initialised per instance, which happens after the `@BeforeAll` hook `loadMod` has run. So the registry should already hold the mod's items when the lookup happens. I still need to check that `loadMod` actually registers the egg before any test instance is built. If it doesn't, `egg` will be null and the feeding assertion would fail in a confusing way.

The bigger issue is `rendersEveryBoxOnceAndTurnsHead`. It builds its fourth entity with `SoulItem.shoot(knight, knight)`, so it depends on the shooting path: aiming, spawning, and whatever else `shoot` does to the world. The other entries already use `spawn(HornetEntity.entity, world, 1)` and `spawn(RiderTrailEntity.entity, world, 1)`. I'll make the soul projectile follow the same pattern with `spawn(SoulItem.arrow, world, 1)`. The test then only needs the projectile's entity type to exist, and it stops caring whether `shoot` still takes two living entities or returns the projectile at all. Since other files are changing alongside this, I need to confirm that `SoulItem.arrow` is an entity type that `spawn` accepts.

The expected corner count for the projectile stays at 4 in the `corners` array. The renderer should draw the same model however the entity was created, so that number should still hold. What the test should keep pinning down is that every entity in the array renders each box exactly once, gets its texture from the renderer, and turns its head. It should not depend on any projectile behaviour. Shooting itself probably deserves its own test if one doesn't exist, and I'll look for one.